The Creature subclasses use different names for the same base operations. Npc still uses names for child painting, body refresh, selection, state changes and the body overlay that no longer match its siblings or the base class. It should match them so its overrides are still called and its drawing, selection and animation keep working. Nothing about how it behaves should change.

Npc paints in three passes: children before the body, then the body, then the remaining children. After `super.update()` it refreshes its body bounds. Its selection override sends command 10100 with value 1 when it is the menu's target. Its animation override returns false when it has no children and forces a restart when `stepOnce` is set. It also has a four-argument body-painting override that draws the "body" child. Avatar, ButtonSprite, ExitDialog and Creature now share one vocabulary: `paintChildren`, `updateBody`, `getChild` and a four-argument `paintOverlay` hook next to the three-argument `paintBody`. Npc is the one that has drifted.

I will rename the Npc calls and overrides to `paintChildren`, `updateBody`, `setSelectable`, `changeState` and `paintOverlay`, and leave the bodies as they are. The risky part is the four-argument method. If it kept its old name, it would probably compile as an unrelated overload that nothing calls, and the mirrored body overlay would quietly stop drawing. The same goes for `setSelectable` and `changeState`. Other callers of these names in the project still need a look.

Tests should check three things. The paint order is back children, body, front children. Selecting the NPC while it is the menu target sends 10100. `changeState` returns false when there are no children and true when `stepOnce` is set.